When a session expires, every failing server reply sends the user to the login screen. Several replies failing together leave a stack of login screens, and old screens stay underneath. Expiry should leave exactly one login screen, in a fresh task with nothing behind it.

Today goLogin builds an Intent for LoginByMobileActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So when an Activity calls it, each call pushes another login screen onto the existing stack. When several requests fail with an expired token at once, the user gets a pile of login screens, and the pages behind them remain reachable with Back. The method is also called from worker threads, so it should stay a plain start of the activity with no bookkeeping or deduplication state. A shared "already opening" guard would need resetting and could race. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on every call is stateless instead. However many calls arrive, the task is cleared each time and one login screen is left. The Activity import is then no longer needed.

One consequence is that after login, the app probably has to start MainActivity itself, because nothing sits below the login screen. That path still needs a look. The home test should frame the main window so that all pending replies land. It should check that every started intent targets LoginByMobileActivity and carries exactly the two flags. Then it should log in through that screen and expect MainActivity to start.